Several callers reach into the project through accessors that `Project` does not offer, or that return the wrong thing. `scaleFor(layer)` returns the effective scale as a double. Callers want the scale denominator the layer is configured to show at, the same value `getScale` gives. The project also lacks direct accessors for several things callers read:

- its settings, map settings and number format
- its precision settings
- whether the metadata base URL is given encoded
- whether report models are switched as a value list
- its services
- the ArcGIS REST services list users may add from

These should be available from the project so callers stop rebuilding them.

Today `scaleFor(LAYER_Config)` is documented as the same as `getEffectiveScale` and returns a double. Callers of `scaleFor` mean the scale denominator the layer is shown at, which is `getScale(layer)` and is an Integer. I am changing the return type to Integer and delegating to `getScale`. This breaks source compatibility, so I still need to check every caller. Any caller that relied on the double, or on the effective-scale semantics, must be adjusted. Callers that unbox the result need a look, because `getScale` may return null.

The other additions are thin accessors over things the project already has. `getSettings` returns the project itself, since its own getters already expose map settings and number format. `getNumberFormat` returns the result precision of `getMapElementsConfig()`. `isSessionFlag` returns the `PrecisionSettings`. `getMetadataUuid` forwards to `isInclusive()`, which reflects the metadata_baseurl_encode flag. `getProjectConfig` forwards to `getAgsRestList()`. `getServices` wraps the project in a new `ProjectServices` on each call; that is cheap and avoids caching state that could go stale. Some of these names, such as `isSessionFlag` and `isManager`, do not describe their content well. How they came to be chosen is unclear, so I keep them as they are and document what each returns.

The only accessor with real logic is `isListModeEnabled`. It reads `REPMODELS_Config` through `getConfig` and is true only when `repmodelswitch_type_core` equals `VALUE___LIST`. A missing config must give false, as must the accordion setting. `isManager` delegates to it so the two can never disagree about list mode.

Tests should pin down the following:
- `scaleFor` equals `getScale` for a configured layer.
- `isListModeEnabled` is false with no REPMODELS config, false for the accordion setting and true for the value-list setting.
- `isManager` always matches `isListModeEnabled`.
- `getSettings` returns the same instance.
- `getNumberFormat` equals `getMapElementsConfig().getResultPrecision()`.
- `getProjectConfig` equals `getAgsRestList()`.

`getNumberFormat` dereferences `getMapElementsConfig()` without a null check. I should confirm whether that config can ever be absent.